The second route screen, RouteClass, which is opened with source and destination coordinates, never gets its map. The map callback never fires, so nothing is drawn on it. That includes the markers at both ends of the route. The screen should show the map with both ends marked, as the other route screen does.

RouteClass implements OnMapReadyCallback, but onCreate only reads the server key from the google_maps_key string, inside a try block that swallows any error. Nothing ever asks the map fragment for its map. That means onMapReady is never called and no markers or route can be placed. The layout probably holds a SupportMapFragment under R.id.map, the same as Route_Class, where tests cast findFragmentById(R.id.map) to SupportMapFragment. I will look that fragment up at the end of onCreate and call getMapAsync(this). Because this runs after setContentView, the fragment should exist. I am not adding a null check, because a missing fragment would be a layout bug that ought to fail loudly.

A test should launch RouteClass with source_lat, source_lon, des_lat and des_lon extras, with location permission granted. It should then get the map and check that both ends are marked. I still need to confirm how onMapReady places those markers from the extras.